On the RGB light group detail screen, deleting a device and changing the group's role both misbehave. A device that belongs to several groups can be removed from the wrong group, because the group used is not the one on screen. If the device reply arrives twice, a second, unrelated row disappears from the list. The in-memory role also changes before the device confirms it, so a failed or timed-out update leaves the screen out of step with the database. Deletes should target the shown group, act once per request, and roles should change only once the device confirms.

When the user picks delete from the row menu, the code records the row in the static mCurDeleteColumn and reads the device ID from mRgblightList. It then asks GroupDeviceAssociateTableDao.getGroupID for that device's group and sends GroupAssociateDeviceReq with control ID 2. This screen already knows its group in mGroupId. If the device is associated with more than one group, the lookup can return some other group, and the request detaches it from a group the user never chose. I will set mDelGroupID from mGroupId. The code also holds mAssociateCount, which I take to be the attempt counter for the retry in UPDATE_UI_TIMEOUT, though that still needs a look. I will zero it when a delete starts so that each new delete gets a fresh retry budget.

The second fault is mCurDeleteColumn itself. Its comment says -1 means no delete has started, but nothing resets it after a delete. Both reply handlers call mRgblightList.remove(mCurDeleteColumn): UPDATE_GROUPASSOCIATEDEVICERSP in the multi-group branch, and the device delete reply with control ID 1. The association handler does not check it at all. If a reply is repeated, which the retry path makes likely, the second copy removes whatever row now sits at that index. I will set mCurDeleteColumn back to -1 straight after each removal. I will also add the mCurDeleteColumn != -1 test to the association reply condition and reword the field comment to say "pending". The device delete handler already checks it together with list size, so resetting the field is enough to make it ignore repeats.

I could instead match each reply's device and group IDs against mDelDeviceID and mDelGroupID. But the existing check on mCurDeleteColumn already works as a "pending" flag, and it only fails because the field is never cleared. Resetting it is the smallest fix that fits what the code already expects. Because the field is static and shared across instances, clearing it right after the removal is also the point where I know the operation has finished.

For the role change, the dialog handler builds the byte array and currently writes mGroupRole before calling GroupUpdateReq, then copies the value into mTempGroupRole. I will compute only mTempGroupRole and send that. In mUPdateDatabaseAndUI, when mUpdateColumn is 2, I will copy it into mGroupRole alongside the database write and the label update. That way a rejected or unanswered update leaves mGroupRole at its confirmed value. The encoding stays as it is, with the low byte set to which + 1 and the label decoded as b[3] - 1.

There are edge cases. In the association reply path where the device is not in several groups, the code probably goes on to send a device delete. There mCurDeleteColumn must stay set until the control ID 1 reply clears it, so I will leave that branch alone. If the user deletes twice quickly, the second delete overwrites the pending row. That is as before and outside this fix.

Tests should cover several cases. Deleting a device that belongs to two groups sends mGroupId and removes only that association row. Delivering the same success reply twice removes exactly one list entry, whether it is the association reply or the device delete reply. A role update with no reply, or a failed one, leaves mGroupRole unchanged. A successful one updates mGroupRole, the stored GroupRole and the type label together.